A move sender only ever looks at the first entry in the shared inbox. If that entry belongs to no sender, such as a stale reply, every sender behind it is stuck: none sees its own reply or the stop signal queued later, and the thread loops without end. Each sender should find what is meant for it anywhere in the inbox. A stop request must also not be lost when the timeout is checked.

Right now the receive loop in run() reads inbox.firstElement(). It takes that entry if it is the type 100 stop signal or if its id matches packet.id, and otherwise leaves it in place and goes round again. An entry that no sender claims therefore blocks the whole queue, and the thread spins, taking the inbox lock again on each pass. I will scan every entry by index and stop at the first one this sender may take. The rule stays the same: type 100 is taken whatever its id, and anything else needs a matching id. Because the scan ends as soon as packets is set, removing that entry inside the loop does no harm. Dropping an unclaimed head entry would be the wrong fix, because it might be another sender's reply. If nothing matches, the sender calls inbox.wait() instead of spinning. I still need to check that whoever adds to the inbox also notifies it, or the sender would never wake.

Separately, updateTimeout assigns stopped outright, so a stop() made meanwhile is reset to false whenever there is no timeout or it has not yet expired. I will make it only ever set the flag to true. A test should put a stale entry with an id no sender uses ahead of a type 100 placeholder. It should check that the sender exits, that the placeholder is consumed and that the stale entry stays in the inbox.